The white used as the background of generated code images and their captions is held in a constants holder whose name ties it to authentication, even though the value is purely about image rendering. The bitmap text-drawing task and the design editor's default option colour both reach for it under that misleading name. The holder should be named for what it actually describes, code images, so readers and future callers find the image colour where they expect it. Rendered output must stay exactly the same.

Right now the bitmap task trims, flips, resizes and borders the bitmap, and every resize and addBorder call passes QrUtils.formatColor(AuthConstants.COLOR). The branch that flips before resizing uses 80, the other uses 50. AuthConstants holds only COLOR, set to Color.WHITE and documented as the background of a code image and its caption, plus a private constructor. Nothing in it relates to authentication, so the name misleads, and AppConstants.DEFAULT_COLOR in app.auth also points at it.

I'll rename the class to ImageConstants and keep it in the utils package. COLOR keeps its name and its Color.WHITE value. I could move COLOR into AppConstants or into QrUtils, but the bitmap task and the editor constants both depend on it, so one neutral holder in utils is cleaner than having image code import from app.auth. A rename with no value change also keeps the risk low.

In this task I only change the import and the four formatColor arguments. The processing order, the 80 and 50 sizes and the null checks stay as they are. AppConstants.DEFAULT_COLOR should point at ImageConstants.COLOR, and I still need to check the rest of the project for other AuthConstants imports, since any I miss will stop the build. Tests don't need new behaviour. An existing or quick check should confirm that DEFAULT_COLOR still equals Color.WHITE, and that the bitmap from either branch still gets the same white padding and border as before.